Several fields on the game board, and a couple on Sprite, have names that do not describe what they hold. The flag GameThread sets when the timer expires, which makes the board release its claims back to the start cell, reads as if something were rotating. The flag for the bonus marker's rise after it is claimed reads as an "auto done" state. The player's sprite is called a temp sprite. On falling Sprites, the target column and row are stored as limitX and speed. Readers, tests and the sound logic in GameThread have to guess at each of these. Rename them to describe their real meaning, with behaviour unchanged.

Right now PlayBoard has a boolean isRotating. When GameThread sees the timer has run out, it sets the flag, and updateAndDraw then calls rewind() each frame. rewind() releases claims one per frame back to the start cell, then clears the flag and sets restarted and chimeDue. Nothing rotates, so the class comment and every reader have to map "rotating" onto "rewinding". autoDone is set in claimCell when the bonus cell is claimed. From then on updateAndDraw adds 5 to bobOffset each frame while bobOffset is below 55, so the bonus bitmap keeps drawing as it rises off the claimed cell. tempSprite is not temporary: it is built in the constructor and drawn every frame as the player, switching between frameA and frameB.

The cause is just naming. The fix is to rename to rewinding, bonusRising and playerSprite, and to update the class comment so it says GameThread sets rewinding. I thought about adding accessor methods or turning the two flags into a state enum. That would change how GameThread and the tests reach into the board, and rewinding and bonusRising can both be true in the same frame, so one enum value would not model them well. Straight field renames keep the semantics exactly as they are.

The renames have to reach every user. GameThread checks and sets board.isRotating in two places where the timer expires. It also reads autoDone together with a private cashSoundPlayed guard field, which I'll rename bonusSoundPlayed so the pair reads consistently, and it reads isRotating in the collapse-frame counter. It also reads board.tempSprite.x and y to place the white particles. Its comments name these fields too, so they need updating. In Sprite, the falling constructor stores the target column in limitX and the target row in speed. The names mislead, and GameTest indexes cells[drop.limitX][drop.speed]. Renaming them to column and row, along with the constructor parameters, makes that index read correctly. limitY keeps its meaning. Any other callers of those Sprite fields still need a search to confirm nothing else reads limitX or speed as a real limit or speed.

Nothing about edge cases changes. The bonus rise still ends when bobOffset reaches 55. The sound guard still re-arms at bobOffset >= 55. The expiry branch still sets the flag only once and returns before drawing the timer. The rename must not alter any of those conditions.

The existing tests should be updated to the new names but check the same things. PlayBoardTest should still assert that claiming the bonus adds 10 to filledCount and sets bonusRising, and that the rise finishes after a bounded number of frames. It should also check that with rewinding set, the first frame drops filledCount by 11 and each later frame by one while the flag stays true, and that the flag then clears with restarted and chimeDue set. GameTest should check that dropped cells are claimed at drop.column and drop.row.